SignSummaryModel declares its Retrofit call and its public request method with the type `z` from `io.reactivex`. That is not a readable RxJava type. The sign-summary request should be typed as a proper RxJava Observable, the same as the rest of the module's network layer, so that callers and Retrofit work with a clear, standard stream type.

Right now SignSummaryModel imports `io.reactivex.z`. Three places use `z<SignInfoEntity>`: the Business interface method annotated with `@POST("portal-app/app/unifyapi")`, the public `requestSignSummary`, and the local `retail` variable that goes through `startScheduler`. It is unclear what `z` is meant to be. Leaving it means the model doesn't match the Observable-based APIs in the other plugin code. It probably also stops the call adapter and `startScheduler` from lining up with a standard RxJava type. The sibling models (SignHistory, TeamSummary, SignProtocol, SignDetail, CitySummary, HospitalSummary) have the same problem and need the same fix.

I'll use `io.reactivex.Observable` and not some wrapper or Single, because the new medicineRemind services already return `Observable` through `startScheduler`. Behaviour stays the same: the same endpoint, the same `"portal.app.findSignFormList"` method string and the same joinRequest/startScheduler flow. I still need to check whether callers subscribing to `requestSignSummary` depend on the old type. A test should confirm the request posts the joined map and emits a SignInfoEntity.